On the profile screen's view model, the LiveData fields for the sign-out and account-deletion results have misleading names. The sign-out result is called `loadingState` and the account-deletion result is called `errorMessage`, but each actually holds the full `Resource<StatusResponse>` of its call. Anyone wiring up or reading the profile screen can easily observe the wrong field. The names should say which call each result belongs to.

In `ProfileViewModel`, `logout` loads the E16 sign-out response into `loadingState`, and `deleteAccount` loads the E17 response into `errorMessage`. Both are `LiveData<Resource<StatusResponse>>`. Neither holds only a loading flag or only an error string. Each carries the whole result of one specific call. The class comment maps them to ProfileFragmentCallback tags 0 and 1 under these names, and `ProfileFragment` observes them with those tags. A reader of the fragment has to check the view model to learn that "errorMessage" means account deletion. I'm renaming them to `logoutResult` and `deleteAccountResult`, which match `logout` and `deleteAccount` and sit naturally beside `profileData`.

This is a pure rename. The types, the `load` helper and the tag numbers stay the same, so behaviour doesn't change. I'm not adding a separate loading or error channel. That would change what the fragment callback receives. The KDoc has to be updated, and the observers in `ProfileFragment` need to use the new names while keeping tags 1 and 0. Other references to the old names elsewhere in the project probably exist and still need a search. A test should check that calling `logout` emits on `logoutResult` and that calling `deleteAccount` emits on `deleteAccountResult`.